TextLabelContent does not compile. Its constructor assigns fields before calling super(2), which Java forbids. The class also uses types that the file never imports. The class needs to build cleanly again, with its behaviour unchanged: kind 0 shows a masked card number, kind 1 a centred numeric label, and any other kind a centred 18-unit image.

Right now the TextLabelContent constructor sets this.kind and this.$i and only then calls super(2). Java requires the superclass constructor call to come first, so javac rejects the class. The fix is to move super(2) to the top and leave the two field assignments as they are. Passing 2 as the Lambda arity still fits the Function2 it implements. The fields are plain assignments from the parameters, so the new order changes nothing about what they hold.

The body also refers to helpers for colours, font weights, image composables, box measure policies, layout nodes, alignment and size modifiers, painter resources, composer operations, text styles, a ComposableLambda and density units. None of these are imported, so I need to add imports from the app.*, lambda and units packages. Those classes live in other files that probably need to exist or be adjusted too, and I should check that each imported name matches a real class. A test should construct the lambda with each kind (0, 1 and something else) and check that it builds and picks the expected branch.